The adapters and activities that size views by hand are full of casts that do nothing: image views cast to ImageView even though the field is already that type, layout params cast to the type they already have, and numbers cast to float or int when they already are. They clutter the sizing code and draw redundant-cast warnings. Remove them without changing any computed size.

In HomeJXAdapter's bind code, holder.iv is wrapped in ((ImageView) holder.iv) six times: to set the layout width and height to a third of the screen width minus dip2px(14), and again when reading that width for bitmapUtils.display. That cast only compiles away to nothing if the holder's iv field is declared as ImageView, which I expect it is, so I'll confirm the declaration before dropping it. Once it is confirmed, dropping the casts changes nothing. The position-0/hasLoad branching and the arguments to display stay exactly as they are. The only effect is on readability.

The same cleanup belongs in the sibling files. In the topic adapters, the (int) around screen width minus dip2px(60) can go, since both probably return int, but the (int) on the 0.75 product has to stay. ViewGroup.LayoutParams casts on getLayoutParams() are redundant too. For the float divisions I must keep at least one float operand so truncation still matches. No new tests are needed. It is enough that it compiles and the layout sizes stay the same.